In the automatic-time prompt, the dialog's `content` method lays its views out in a column stored in a local named `os`. That name gives no hint that it is the vertical container holding the title row, the body text and the two buttons. Readers easily take it for "operating system" because the dialog is about phone settings. Please give the container a plain descriptive name so the method reads clearly, in line with the naming cleanup going on across the UI classes. The dialog's look and behaviour must not change.

In `content(Runnable cancel)`, I build a white rounded `ScrollView` and give it one vertical `LinearLayout` from `ui.ui.col()`. I pad that layout with 18 or 22 on three sides depending on `ui.narrow`, and 8 at the bottom, and add it at match-parent width. Everything else goes into it through `ui.block`: the icon-and-title row, the balanced-break body text, and the "open settings" and "Not now" buttons. The local holding that layout is called `os`. In a dialog that talks about the phone's network time, that reads like the operating system, not the column it is. Similar unclear locals are being renamed in other UI classes: `first`/`second` in `detail`, `back_link`, and `speed` where it is really an angle offset.

I'll call it `column`. It matches the `ui.ui.col()` factory it comes from, and it sits naturally next to the sibling `row`. I considered `container`, `body` and `content`. `container` is vaguer. `body` is already the name of the description `TextView`. `content` is the method's own name. This is a pure rename inside one method, so no signature changes. Every use has to move at once: the padding call, the `addView` on the scroll view, and the four `ui.block` calls. If I miss one, the compiler should report an unresolved symbol. The remaining statements in the method stay as they are, including the padding values, the spacing of 0, 14, 20 and 3, the colours and the text.

No new test is needed for a rename. The existing build and any screenshot or layout check on this dialog should still pass. If I want a check, it would confirm that the scroll view's single child still holds the title row, body and two buttons in that order.